The tab-tap callback for the reader detail header selector is named ReaderDetailParameters, which misdescribes it: it only reports which tab side was tapped. Callers already alias it on import to read sensibly. The interface should carry an accurate name so call sites read clearly without aliasing.

Today ReaderDetailHeaderSelector keeps a lateinit listener of type ReaderDetailParameters and takes one in its overloaded setOnClickListener. That fun interface has a single method, onTabClicked(side: TabSide), so the name suggests a bundle of reader parameters when it is only a tab callback. The reader page already works around this by importing ReaderDetailParameters as TabListener, which shows the name is wrong at the source. I am renaming the fun interface itself to TabListener rather than adding a typealias or keeping the import alias. That gives one name and no indirection.

Inside the selector, the field type and the setOnClickListener parameter type change. The lateinit behaviour and its KDoc warning stay the same. The reader page's aliased import becomes a plain import. Any other users of the old name still need a look. There is no runtime change, so a compile across modules is the main check. An existing tab-click test should still see LEFT and RIGHT delivered.